When a user opens a location's details, goes to another screen from there (the camera, the photo pages), and then comes back, the details screen is empty. The photos and other location details should show again on return, so the user can see what they just added without leaving and reopening the location.

Right now onDestroyView launches clearDetails() on the detailsModifiedViewModel's viewModelScope. That happens every time the view is torn down, including when the fragment moves to the back stack for the camera or the photo pages. When the user comes back, onCreateView builds a new view and onViewCreated starts refreshAvailableSession(), but the details are never loaded again, so the new view binds to cleared state. The ViewModel outlives the view, so I could stop clearing in onDestroyView. But the clearing is probably there on purpose, so a stale location doesn't flash when the fragment is reused, and I would rather not change that.

Instead I'll keep a fragment-level flag, detailsCleared, and set it in onDestroyView. In onViewCreated, if the flag is set, I'll launch loadDetails() on the ViewModel scope with Dispatchers.IO. The first view skips this, so its existing initial load is not doubled. One ordering question still needs a look: clearDetails is launched asynchronously, so I should check it can't finish after the reload and wipe it. The flag is never reset, which is fine because every later view needs the reload. The test should add a photo, come back, and assert the photo caption ("A picture of the location charger") shows again.